The uid observer decides a uid has come to the foreground, and the screen is probably on, by comparing the process state against a bare number 2. That hides the intent and breaks quietly if the framework's numbering ever differs. The check should clearly mean "top process state".

In both onUidStateChanged variants, a state of 2 with a non-null mH and isScreenOn false builds a message with what set to MilletHandler.MSG_SCREEN_ON. A comment notes the check runs before the uid range filter, so it applies to system uids too. The literal presumably stands for the top state, but nothing in the code says so, and this logic depends on it. I'll compare against ActivityManager.PROCESS_STATE_TOP in both places and import ActivityManager. Referring to the framework's own constant keeps the check tied to the platform's definition instead of a copied value.

On the targeted platform the constant is probably still 2, so behaviour should stay the same. That is worth confirming against the framework version this builds with. Both copies have to change together, or the two entry points will disagree. A test should call each variant with the top state while the screen is flagged off and expect MSG_SCREEN_ON to be sent. It should also check that other states send nothing and that a null mH is skipped.